A smash attack with the mace never costs durability, so the mace can be used forever as long as every hit is a smash. It should wear by the same amount as any ordinary hit. The expected knockback strength of the gust's burst should also be corrected.

In MaceItem, the hit handler m_7579_ runs the smash logic and then simply returns true. The comment there says the smash path never calls super. Because the super call is probably where the stack takes its usual hit damage, a smashing mace never wears. I'll end the method by returning super.m_7579_(stack, target, attacker), so the mace wears and the return value comes from the same place as for a plain sword hit. Subtracting durability by hand inside the smash branch would duplicate that rule. The comment needs rewriting to match.

In the test helper that performs a hit, I'll assert that the mace's damage is exactly 1 after a single hit. Both a double count and no wear would then fail. The burst test computes the expected strength as 0.5 - 1.0 / 1.5, which is negative. The falloff should be 0.5 * (1 - 1.0 / 1.5), so strength shrinks with distance but stays positive. The burst code probably needs the same correction, and I still have to check it.